Several list adapters set view visibility with bare integers such as 8 and 0. A comment beside each call then explains that 8 means View.GONE and 0 means View.VISIBLE. This affects the play-URL row indicator, the notice pin marker, the collect delete icon and the comment avatar. Readers have to trust these comments, and nothing ties the numbers to their meaning. The calls should name the visibility state directly so that each call reads for itself. Behaviour must not change: matching rows still show the indicator, other rows still collapse it, and recycled rows still get their state reset.

In the play-URL adapter, the state-driven bind step has two cases that touch playingStatusView. One calls setVisibility(8) for a row that does not match, and one calls setVisibility(0) for the matching row. Both carry comments whose first job is to translate the number into View.GONE or View.VISIBLE. The other comment text is still worth keeping: a GONE row takes no space, and VISIBLE is set explicitly because a recycled holder may still be hidden. The real problem is that the literal hides the intent. Using the named constants lets the code say what the comment is currently saying.

I'll swap each literal for View.GONE or View.VISIBLE. I'll cut the "8 is View.GONE" and "0 is View.VISIBLE" wording but keep the reasoning about layout space and recycling. The constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay the same. The state strings and case labels stay exactly as they are. Only the argument expressions and comments change, so the dispatch flow is not affected. I'm not going to restructure the state machine or move this into a helper. That would be a much riskier edit for a readability fix.

This file needs an android.view.View import if it does not already have one, so I need to check the import block. The same pattern appears in the notice, collect, comment and detail-activity adapters, so I'll apply the same swap there for consistency. I'll add the import wherever it is missing. A test is mostly about making sure nothing regresses. Binding a row whose URL matches the current play position should leave the status view VISIBLE. Binding a non-matching row should leave it GONE. Rebinding a recycled holder from a matching row to a non-matching one, and back again, should flip the state correctly.